When the coroutine that writes a thumbnail into the cache is cancelled, the cache write swallows the cancellation and returns null. The caller then carries on as if the write had simply failed. Cancellation should propagate normally, and real write failures should still yield null.

The write path in ThumbnailCache wraps its work in a try block. The work includes running a caller-supplied block, writing a temp file, renaming it to the target, touching lastModified and calling trim. A catch of Exception turns any failure into null, and a finally block cleans up the temp path. If block suspends and the coroutine is cancelled, it throws a CancellationException. That is an Exception, so it gets caught and turned into null. Structured concurrency then breaks: the caller keeps running and cannot tell cancellation apart from a failed write.

I'll add a catch for CancellationException ahead of the general one that rethrows it. That is broader than catching only IOException, because the existing behaviour of mapping block's own non-cancellation errors to null should stay. The finally still runs, so the temp file is cleaned up on cancellation too. A test should cancel during block and assert that the cancellation propagates. A second test should check that an ordinary exception from block still returns null.